The ticket pre-checkout screen no longer builds against the rest of the tickets feature. Its view model still uses the old ticket info UI model and description icon, the old state field names, and the old name for the purchase scenario in the navigation args. It also treats a ticket's loyalty points as a plain number and sends each screen event to the old per-event intent classes. The view model needs to match the current contracts, state shape and action classes so that the screen compiles and behaves as before. That covers the initial state, quantity changes, retry, coupons, continuing to checkout and closing.

Today the view model's constructor builds the initial `TicketPreCheckoutViewState` with `ticketInfo`, `coupon` and `loyaltyPoints` fields. `ticketInfo` is a `TicketInfoUiModel` carrying a `DescriptionIcon` when the ticket has a description. The points badge and the `PointsActionSettings` both take `ticket.loyaltyPoints` directly, and the bottom bar gets `navArgs.scenario`. `handleAction` maps each event to a dedicated intent object: `InitializedIntent`, `CloseClickedIntent`, `CouponClickedIntent`, `ContinueClickedIntent`, `CounterChangedIntent` and `CouponLoadIntent`. When no coupon is cached, the recalculation path runs `CalculateDiscountIntent`.

The surrounding code has moved on, so none of this lines up anymore. The state now exposes `ticket`, `inAppCoupon`, `infoTip` and `bottomBar`. The reduce step writes those names and reads `ticket.loyaltyPoints.value`, so loyalty points are now a wrapper and not an `Int`. The nav args call the scenario `ticketPurchaseScenario`. The behaviour that used to sit in the intent classes now lives in action classes, which take the orbit syntax, the view model, or both. The reduce action already reads `viewModel.navArgs.ticketPurchaseScenario`. The checkout navigation action passes `customer` into `buildProcessNavArgs`.

My plan is to rename the state fields in the initial state and switch to `HorizontalUiModel` with `DescriptionMarker`. I will unwrap points with `.value` for both the badge and the `CounterStateValue`, and pass `ticketPurchaseScenario`. In `handleAction`, initialization, counter changes, the quantity-exceeded reset and retry all go through one `PreCheckoutIntentAction`, using `runBlock`, `selectQuantity` and `onRecalculate`. Close, coupon navigation and continue get their own small actions, which take the syntax as a constructor argument. I leave the coupon-result, ticket-details and apply-coupon intents as they are, because nothing here requires moving them. I also considered keeping thin wrapper intents that delegate to the new actions. I decided against it, because that would leave two names for the same behaviour.

The actions read `navArgs` and `customer` from the view model, so those properties go from private to internal. `analytics` goes from private to internal as well, since one of the actions probably needs it; I still need to check which one. I considered passing these values into each action as constructor parameters. The reduce action already reaches through `viewModel`, though, so internal visibility is the more consistent choice.

There are edge cases I want to keep intact. The stored-points flow uses `filterNotNull`, so it still emits nothing until a calculation stores points. Both the reduce step and the checkout navigation fall back to the ticket's own points via `.value`, so the initial badge has to use the same unwrapped value. Otherwise the first frame would disagree with later ones. The quantity-exceeded result must still reset the quantity to 1. On the path without a cached coupon, `isCouponLoading` must still drop to false after `loadLoyaltyPoints` runs, whatever the outcome.

Tests should pin down a few behaviours. The initial state should carry the ticket's own points, quantity 1, the ticket's max quantity and the scenario from the nav args. A counter change should route to quantity selection with the given value, and quantity exceeded should select 1. Retry should trigger a recalculation. Without a coupon cache, the flow should load loyalty points and then clear the loading flag. I also need to look over the other callers of the renamed state fields and nav-arg names in the module, including the UI layer.